Many screens decide whether a server reply succeeded by comparing the response code against a literal 0, each repeating the same check. The success code should be defined in one place in the networking layer, with every screen checking against that shared definition. That way the meaning is clear in the code, and a backend change to the success code needs only one edit.

In this activity, three request handlers each test `bean.getCode() == 0`. One loads the product details and fills the form only on success. One saves the update, toasts the server message and calls `finish()` only on success. The third also toasts and then finishes on success. The other screens repeat the same magic number: the branch list, product types, shop types, real-name, forget password, add card, step ranking, `ShopPActivity`, and the pay dialog. Nothing ties the 0 to the API contract, so it is easy to get wrong and tedious to change. I'll compare against a `successCode` field on `Api` in the `net` package, next to `RetrofitManager`. I'm not adding a helper such as an `isSuccess()` method on `ResultBean`, because a constant swap leaves every branch structurally identical and keeps the edit mechanical.

`Api.successCode` must equal 0 so that behaviour stays the same. I still need to confirm it is declared as a static int and not a string or boxed value, because `==` on an Integer would behave differently. The inline comments still say "code 0". They remain accurate as long as the constant is 0. Every import of `com.zenderix.shop.net.Api` has to be added. Other call sites not yet converted still need a search. A test should pin `Api.successCode` to 0, and should check that a non-zero code keeps the screen open and leaves the form empty.